In the order detail screen, the "Add tip" dialog (TopUpRedPacketDialog) is not checked for having a page colour of its own. If its root has no background, the order detail page shows through it. The screen tests should fail in that case. The same check is wanted for the other dialogs and sheets opened from the order, confirm, errand and coupon screens.

The orders-tab screen test opens the order detail and waits for "Add tip". It then waits for "Add a tip for your courier" to appear, which confirms the dialog's text is reachable, and finds the fragment tagged "TopUpRedPacketDialog" to dismiss it. None of that shows whether the dialog draws an opaque surface. A root view without a background would pass every text assertion while the detail page shows through. So before the dismissal I want to assert that the fragment's requireView() has a non-null background. The comment should say this is the dialog's own page colour, not the detail under it.

I look the fragment up by tag at that point. The text check has already succeeded, so the view should exist. A failure there probably means the dialog's layout regressed, and a loud failure is right. I need to import assertNotNull. The same assertion goes into the HomeTab restaurant-status sheet and into the order-flow and coupon dialog tests, so all of them pin the same thing.